When a video-call push notification is opened, the app routes to the main screen, then the video screen, then back to the main screen. The video screen should stay on top, as it does for a voice call, before the TSCall event is posted.

In the notification-click handler, the "videoCall" branch first navigates to "/app/MainActivity". It then builds the video-call route with extras such as news_id, plan_id and planTime. After that it navigates to "/app/MainActivity" a second time, and only then posts the MessageEvent carrying "TSCall". The existing comment even describes this as routing to MainActivity before and after the video screen, with three routes in all. The trailing MainActivity navigation is probably what pushes the main screen over the call screen, so the user lands on the wrong activity.

I will drop that second MainActivity navigation and keep the first one, so the order becomes MainActivity, then the video screen, then the TSCall post. The comment needs rewording to say there are two routes, matching the voice-call path. I don't want to move or remove the first MainActivity route, because it keeps the main screen beneath the call. A test should check that opening a video-call notification leaves the video activity in the foreground with its extras intact, and that TSCall is still posted afterward.